The language-change screen always fires its delayed redirect to the home screen, even after the user has already left or the screen has been destroyed. This can reopen home unexpectedly and hold a reference to a dead activity. The pending redirect should be dropped once the screen is destroyed.

Right now ChangeLanguageActivity builds a Handler as a local variable in onCreate and posts a lambda that calls finish() and starts HomeActivity after a delay. The comment says that delay is 5000 ms. The only reference to the handler lives inside onCreate, so nothing can cancel the posted runnable. If the activity is destroyed before the delay runs out, for example by back press or a configuration change, the lambda still runs. It calls finish() on a dead activity and launches HomeActivity on its own, and until then it keeps the activity alive through the captured reference.

I will make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, and the delayed redirect is the only thing posted. I prefer this to a "destroyed" flag checked inside the lambda, because a flag still leaves the message queued and the activity referenced until it fires. Cancelling in onDestroy rather than onPause means the redirect still happens when the user only briefly leaves the app. A test should destroy the activity before the delay ends and then check that HomeActivity never starts.